When starting an interview fails because the seed data is invalid, or because seed data is supplied but no input mapping exists, the interview context that was already created is left behind. These failed starts should release the context so sessions don't leak or linger.

In doProcessRequest, createContext runs before seed data is mapped. After that point two failure paths exist. The branch that throws SeedDataNotSupportedException fires when seed tables are present but there is no mapping. The catch for DataParserException and InvalidDataException rethrows them as InvalidInputDataException. Neither path calls destroyContext, so the context stays alive even though the client gets a fault. The catch block is the tricky one: the parse that produces seedData probably runs before createContext, so a parse failure can happen when no context exists yet. I'll set a local contextCreated flag right after createContext and only destroy the context in the catch when the flag is true.

I'm not putting the cleanup in a finally block, because on success the context must survive. The SeedDataNotSupportedException is thrown directly, not caught here, so it needs its own destroyContext call just before the throw. Tests should cover three cases. A bad-seed failure before context creation should not call destroyContext. An invalid-data failure after creation should call it exactly once. Unmapped seed tables should call it once and still raise SeedDataNotSupportedException.